On the main map screen, several controls do nothing. In covid mode there is no way to pick a country or US state, and the covid passport is neither shown nor editable. The list tab of the icon tabs does not open the country list, and Back does not return from it. Tapping a region or city on the map does nothing. Tapping a US state on the covid map falls through to the country instead of opening that state's covid screen. Users expect these taps to open the matching panel or screen. As things stand, the covid map and region marking cannot be reached from the main screen.

The main controller fragment today wires only part of its controls. The left FAB opens LandaLorFragment. The covid status filter sends its value to the view model. The map theme observer shows or hides just the status filter. The click callbacks are mostly empty. onRegionClick and onCityClick do nothing. onCovidClick opens a territory panel only when it gets an id. onPageChanged hides the bottom bar while a child sheet page is open. The right FAB, the covidPassport view and the iconTabs exist in MainScreenBinding but nothing listens to them, and that is why the screen feels dead.

For covid mode I make the right FAB open the territory chooser. It gets the covid title, ExtraInfoType.COVID_STATE and showUsaStates set, and the existing RegionClickHandler and TerritoryClickHandler are passed to it. The passport view works both ways. Edits go through onCovidPassportChanged in the view model scope, and covidStateLive feeds the value back into the view. The map theme observer then shows or hides the filter, the passport and the right FAB together, so all three covid controls appear only when isCovid is true.

For the icon tabs, page 1 adds a CountryListFragment into R.id.coordinator with fade animations, and any other page removes whatever fragment sits there. I could keep the old onPageChanged, which hides the bottom bar, but the list now lives under the tabs. So when a child page reports it has closed, I call iconTabs.navigateBack() to return to the map page. shouldDelayAnimation also returns navigateBack(), so Back from the list page goes back to the map and stops there. I need to check that navigateBack returns false on the map page, so that Back still behaves normally there. A fragment already in the coordinator is probably only this list, but that is worth a look.

Region and city taps should depend on whether the place lies in the selected territory. If it does, showPlaceInfoPanel opens the place's own panel. If not, I look up the mark place through markRegionManager or markCitiesManager and open its territory. The membership checks are suspend helpers, so I wrap them in liveData { } and observe on viewLifecycleOwner. The alternative is launching in the view model scope and touching the UI from there. Observing keeps the UI work tied to the view's lifecycle. Each tap creates a fresh LiveData, and its observer lingers until the view is destroyed.

For covid taps, a region lookup decides the route. If markRegionManager finds a place for the id, it is a US state and goes through RegionClickHandler. Otherwise the id is treated as a country and its panel opens. A null territoryId still does nothing. One edge case still needs checking: getMarkPlace called with a null id should return null rather than throw.

Tests should pin the user paths. Selecting covid through LandaLor should make both the right FAB and the passport visible. A tapped region in the user's current country should open a panel that marks it, with regions unlocked. Tapping the list tab (viewPos1) should show CountryListFragment. Choosing a country without memories from that list should remove the list and return to the map with its panel. The existing territory info panel test should open the list through the tab instead of adding the fragment by hand.